The activity hardcodes the segmented button positions as raw 0 and 1 when it selects the initial corrective tab and writes the corrective and preventive counts. These should use the same named positions as the rest of the activity, so reordering segments cannot silently mislabel counts or preselect the wrong tab.

Right now, when tipoResolucao is 1, onCreate shows mSegmentedButton, sets it up, and calls setButtonSelected(0). The count update sets qtdCorretiva's text at position 0 and qtdPreventiva's at position 1. The constants POSICAO_CORRETIVA and POSICAO_PREVENTIVA probably already exist in the class, likely for the segment click handling. I still need to check that they are declared and equal 0 and 1. If they are, behaviour stays exactly the same. The only gain is that every place that maps a position to an item type now reads from one source.

I'm keeping the constants, not building a map or enum over segments. Only two fixed segments exist, and the click path probably compares against those same constants already. I should grep the file for any other literal 0 or 1 passed to mSegmentedButton, so none are left behind. A test should check two things: that the corrective segment is selected first, and that each count lands under its matching label.